The catalogs list presenter no longer builds against the reworked base layer: fragments now reach their host through `baseActivity` on a generic `BaseFragment`, and `launch` takes differently named callback arguments. It should compile again and still highlight the catalog menu and fetch catalogs.

Right now `setInteractive` reaches the footer through `view.activity!!` and hands `TaggedCallback(27, this)` to `launch` as `onSuccess`. The base architecture is moving, and the sibling presenters are being moved the same way. `BaseFragment` is now generic, and the host is read through `baseActivity`. `launch` is being called with `onError` where it used to take `onSuccess`, so the old call no longer matches. I'll follow that pattern: cast `view` to `BaseFragment<*>`, import it, and pass the tagged callback under the new argument name. A local wrapper would only hide the mismatch from the other presenters.

The cast throws if the view is not a `BaseFragment`, and the `!!` throws if there is no host yet, just as the old `!!` did. I still need to confirm in `BasePresenterImpl` when `onError` is actually invoked. Tag 27 handling depends on it. Tests should pin down three things. `BottomMenu.CATALOG` is selected on every call. The fetch runs only when `catalogs` is null or `isRefresh` is true. Tag 27 still reaches this presenter when it is supposed to.